Activity launches across the app set their intent flags with the bare number 67108864, and comments have to explain that it means "clear top". Readers can't tell the intent at a glance. The launches should name the flag directly, so the code explains itself and behaves exactly as before.

In ClickHandler3, the search-word branch builds an Intent for MoreTagActivity, puts the "MORE_TAG_SEARCH" extra, and calls setFlags with the literal 67108864. A comment sits above it to explain that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The same literal appears in many launch sites, including tag, category feed, article, comment and horoscope launches. Each one relies on a comment, or on nothing, to say what it means. I'll replace the number with Intent.FLAG_ACTIVITY_CLEAR_TOP. The value is the same, so behaviour doesn't change. I'll also trim each comment that goes on to explain reuse and clearing to the part that still adds something: the explanation of reuse and of clearing what sits above.

I'm keeping setFlags rather than switching to addFlags. setFlags replaces whatever flags are already on the intent, and some of these intents come from createIntent helpers that may set flags of their own. Switching would quietly change behaviour, which is beyond a readability fix. Java files already reference Intent. The Kotlin LeftMenuFragment needs an import of android.content.Intent. Any test should only confirm that the flags on each launched intent still equal FLAG_ACTIVITY_CLEAR_TOP.